The equipment panel's buttons (equip, upgrade and the toggle) set their label colour through `setFocusColor`. That name suggests a focus or highlight colour, so anyone reading the panel misreads what these calls are for. These calls should use the text-colour setter instead, so the code says that the colour applies to the button label. Other dialogs that style their buttons the same way should match.

Right now `EquipmentPanel` calls `setFocusColor` on `equipButton` and `upgradeButton` with `GuideColors.colorSchemes[3][0]`, and on `toggleButton` with `0xffffffff`. The intent at each call site is the colour of the label drawn on the button. My reading is that `setTextColor` is the setter that colours the label, so I switch these calls to it and keep the same colour values. The other option is to leave the call sites alone and rename or document `setFocusColor`. That would leave two setters with overlapping meaning, so I prefer to call the one whose name fits the job.

The same pattern appears in many dialogs: `ItemInfoWindow`, `ItemSelectDialog`, `PlayerInfoPanel3`, `RewardListDialog`, `EnhanceDialog`, `MenuEntry`, `PayDialog`, `PlayerListScreen` and `AccumulativeLoginRewardDialog`. They move together so the project stays consistent. `TransportInfoPanel` needs a careful look. Its confirm button already calls `setTextColor(0xff000000)` right after the focus-colour call. After the switch it would set the text colour twice, so the later black value probably wins over `0xffdacc42`. A test should check that each of these buttons renders its label in the expected colour, and that the transport confirm button keeps its intended look.